On the delete-contact confirmation screen, the success animation calls methods with unclear, meaningless names, g and q, on the animation view. The intent is that the animation registers its end listener and plays, so the confirm action runs after it finishes. Use the animation view's real listener and playback methods so this works and reads clearly.

In confirmClicked, the code shows the success content, then attaches an Animator.AnimatorListener to successAnimation through a method called g, and starts playback through q. Those names say nothing about what they do, and they probably do not match the public API of the animation view the binding exposes. That puts compilation in doubt, and if it does build, whether the listener is ever attached is unclear. The view type behind successAnimation, probably a Lottie view, still needs a check to confirm that addAnimatorListener and playAnimation are the right calls.

The fix is to call addAnimatorListener with the existing listener object and then playAnimation. The order matters. The listener has to be attached before playback so onAnimationEnd cannot be missed. The comment stays true: confirmAction runs only on end, and a cancel does nothing. Other files probably use the same odd names and need the same fix. A test should check that confirmAction runs once, when the animation ends, and not when it is cancelled.